The data warehouse tests only cover the unhappy ends of two endpoints. For retrieval they check that a BOTH inclusion request fails with 500 and creates no job trigger. For query they only check that admin gets 404 with the search feature flag off and on. Nothing shows that malformed retrieval requests are refused before they reach the backend. Nothing shows that a user without read access to a stream is turned away once search is enabled. I want the tests to cover both, so that a regression in request validation or stream permissions is caught.

Today the retrieval test enables stream s1, holds its data, and posts one request with a full from/to range and inclusion_type BOTH. It expects 500 and then asserts that DBJobTriggerService holds no DataWarehouseRetrievalJob triggers. The query test restarts the runner twice. First it runs without the search flag, where admin querying s1 gets 404. Then it runs with feature_flag.data_warehouse_search on, where admin querying s1 with a relative timerange also gets 404, and the body must not carry the generic "HTTP 404 Not Found" text. None of this touches input validation or a non-admin caller.

For retrieval I keep the URL with both bounds in a local variable so it is not repeated. Before the existing 500 case I add two requests that should fail with 400. The first gives only a from parameter and omits to. The second sends four field filters, on source, user_name, source_ip and event_source. I expect the resource to reject that many, though I should confirm the actual limit in the resource rather than assume it. Because the trigger check stays at the end of the test, it now covers all three failed requests, so none of the rejected ones may leave a job behind.

For query I switch the restricted case to bob against s2, a stream he may not read. With the flag off, bob should still get 404, because the resource is probably not registered at all. A comment makes that reasoning explicit. With the flag on, bob must get 403, which shows the permission check runs before any lookup. Admin against s2 with a timerange stays at 404. That keeps the "nothing to find" path covered, now for s2 rather than s1.

I drop the body assertion on the 404. It mainly distinguished a resource-level 404 from a missing route. The new bob/403 versus flag-off/404 pair now pins that distinction more directly. If bob's 403 ever turned into 404, or the extra filters slipped through to 500, these tests should fail.